The WebView link filter on this screen keeps pages from any https host whose name merely ends with the same characters as the configured host, not only that host and its subdomains. Links should stay inside the view only for the configured host itself or a real subdomain.

Right now `shouldOverrideUrlLoading` returns true, which blocks the navigation, when the host is null, when `host.endsWith(new Url().getHost())` is false, or when the scheme is not https. The suffix test runs on the raw string with no label boundary. So a host that just shares trailing characters with the configured one passes, even though it is neither that host nor a subdomain of it. The comment above it already admits this. The fix is to prefix both sides with a dot before calling `endsWith`. That one expression covers the exact host, since the two dotted strings are then equal, and any subdomain. Another screen spells it as `equals || endsWith("." + hostApp)`. That is equivalent, but I'll use the dotted form so it matches the other screens being changed with this one.

The null check stays first. That matters because in Java `"." + null` would turn into a real string rather than failing. The https check and the case-sensitive host comparison stay as they are. The comment needs rewording to say "the host or one of its subdomains". A test should pin down these cases:
- the exact host is allowed
- a subdomain is allowed
- a host that only shares a trailing substring without a dot boundary is blocked
- plain http is blocked
- a URL with no host is blocked